The online videos grid retries forever when a page fails. A network error, or a reply that is not valid JSON, immediately fires the same request again, and the progress spinner never goes away. Tapping an ad placeholder also opens the player with meaningless data. A failed load should end cleanly and tell the user, and ad rows should do nothing when tapped.

In VideosFragment, both the JSONException catch and onErrorResponse call loadVideos() again. An unreachable server or a body that is not JSON (a video file, say) therefore loops with no delay, and progressLayout stays visible. I want both paths to hide progressLayout and stop. The network error should also show the toast "Please Check Your Internet Connection". Asking again is already covered by the pull at the bottom. I prefer that over a retry with backoff because it puts the user in charge and matches how a missing network is handled. The image screens seem to be getting the same "hide progress on error" treatment alongside this.

In the click listener, the position indexes displayList, and that list includes placeholders named "ad". For those, I return early, before selectedPosition is set or the viewer is started. Tests should check three things. A closed port and a non-JSON page each leave the progress GONE, and it stays GONE after a short wait. The toast text appears. Tapping the ad row starts no activity.